The track map view only takes its path colour, path width and zoom level when it is constructed, and callers have no supported way to read or change them afterwards. I want these three settings to be readable and adjustable on a live view, so the app can restyle the track or set the zoom at runtime without rebuilding the map. Whatever the user last zoomed to should still be remembered for later camera moves.

Right now the class reads `mapZoom`, `pathWidth` and `pathColor` directly wherever it needs them. The initial `moveCamera` call uses `zoomTo(mapZoom)`. `onCameraChangeFinish` writes `cameraPosition.zoom` back into `mapZoom` so the user's zoom survives. The camera move in the point-adding path builds a `CameraPosition` from `mPosition` and `mapZoom`. The polyline is drawn with `.width(pathWidth)` and `.color(pathColor)`. Because every use goes straight to the stored value, there is no single place where outside code can get or set these values. I plan to add getter and setter functions for the three settings and have the class itself use them everywhere, so internal and external reads and writes go through the same path. I prefer explicit accessor functions over making the constructor values public mutable properties, probably because the callers in the other files that change expect methods, and because it leaves room to add checks later.

There are some edge cases. The camera listener and an outside caller can both set the zoom, and the last write wins, which matches how the listener behaves today. A new width or colour only takes effect when the polyline is next drawn. I still need to check whether a line that is already drawn should be restyled right away. Tests should confirm three things: a zoom reported by `onCameraChangeFinish` comes back from the getter and is used by the next camera move; a width or colour set at runtime shows up in the next polyline; and the constructor defaults of red, 15.0f and the given zoom are still returned when nothing is set.